The feed-ad code still refers to its loader and reporter by older, vaguer names: a generic "native" loader holding generic "reported" flags, and a plain reporter class. Now that loading is organised around feed ads and the flags really gate exposure/click event reporting, these names mislead anyone reading the per-network listeners. The Kuaishou interaction listener should follow the renamed loader and reporter, like the other feed listeners, with no change in what gets reported or when.

Right now KsAdInteractionListener, on exposure and on click, first forwards to the owner's load listener when TertiaryFrequencyCaps.drawShown is set, then checks a static boolean in NativeAdLoader.reportedFlags (index 0 for exposure, index 2 for click), sets it, and calls AdReporter.report with network code 5, empty event and error strings, the request id, and the tag plus elapsed milliseconds since startTime. Nothing here is broken functionally. The trouble is naming: the loader is being renamed to FeedAdLoader with its flag array called exposureFlags, and the reporter becomes AdEventReporter, so this file would stop compiling if it kept the old references.

I keep this to a straight rename rather than also tidying the report call into a helper like the new Baidu interaction listener does, because the goal is no behavioural change and I don't want to mix refactors into it. The flags must stay the same shared static array with the same indices, since the Baidu and Kuaishou load listeners also read and set index 0 in their failure paths; changing indices or making the state per-instance would alter dedup behaviour across listeners. Every other user of NativeAdLoader and AdReporter across the module, plus the RetryCallback-to-NextStep rename in the load listeners, probably still needs updating together. A test should pin down that exposure and click each report exactly once per load, with the same arguments as before.